Step one of the Wave ID registration (idreg) cannot check that the ID photo and the selfie match. The repository's check always fails because the eKYC service has no such call. The check should instead go to the backend and return its validation result, so registration can move past step one.

Right now EkycRepo has a default body for checkIDPhotoAndSelfie that returns RepoResult.Failure with an UnsupportedOperationException. Its doc comment says that no call in the eKYC API makes the match. So the step one use case, IDPhotoAndSelfieMatchingUseCase, always gets a failure. The fix is to add the call through every layer. EkycAPI gets a POST endpoint. The tree names no path for it, so "v2/mfs-customer/check-id-photo-and-selfie" is my choice and needs backend confirmation. EkycService gets checkIDPhotoAndSelfie taking IDPhotoAndSelfieValidationRq and returning IDPhotoAndSelfieValidationRp.

NetworkEkycService implements it the same way as createKycSubscriberProfile, using runCatching and handler.throwMapped so errors are mapped the same way. EkycRepoImpl overrides the repo method and wraps the result in Success, or Failure if it throws. The default body is removed so that every repo implementation must supply the method. Any other implementations or fakes, probably in tests, still need a look. A test should pin down that a successful response comes back as RepoResult.Success, and that a thrown API error becomes RepoResult.Failure carrying the mapped exception.